A discover section that is up to date but has no stored projects never gets its projects fetched, so it stays empty. This is what happens right after the sections refresh, which stores every section as fresh with no entries. The section should be fetched whenever it is stale or has no stored entries.

Today SectionFetchCoroutine treats a missing section row as stale. It then sets shouldFetch to true only when the section is not up to date and the stepper's selectBySectionId query for progressSectionId returns nothing. So an up-to-date section is never fetched, even with no entries. The sections refresh probably stores every section as fresh with no entries, so newly refreshed sections stay empty until they go stale. Because of the &&, the entry query also runs only for stale sections. A stale section that already has entries is skipped as well, which is probably not intended either.

The fix is to make shouldFetch the OR of the two conditions: fetch when stale, or when no entries are stored. I fold this into a single shouldFetch and drop the intermediate isEmpty. The || short-circuits, so the entry query now runs only for up-to-date sections. The class doc needs the same "or" wording. RefreshSectionIfStale has the same and-versus-or mistake and needs the matching fix: start shouldFetch from !fresh and check stored posts only when the section is fresh. Tests should cover four cases. A missing row fetches. A stale section with entries fetches. A fresh section with no entries fetches. A fresh section with entries does not.